The members injectors, starting with the one for ScheduleFilterActivity, are written against types with unclear names: an annotation e_2 from dagger.internal, an interface g_2 from a package hi, and a provider type c_2 from a package jj. Readers cannot tell what these types are, and the code does not line up with the standard Dagger API the rest of the project expects. The injectors should use the ordinary Dagger and javax.inject types under their real names. Their behaviour stays the same: the same fields, constructor and create arguments, in the same order.

Today ScheduleFilterActivityMembersInjector carries the annotation e_2 and implements g_2<ScheduleFilterActivity>. It holds four providers typed as c_2: childUseCaseProvider, scheduleUseCaseProvider, scheduleRouterProvider and uriHandlerProvider. The constructor and the static create method each take those four in that order. The class comment says each dependency is written straight into a field of the activity. The shapes are clear enough. The annotation sits where Dagger's DaggerGenerated marker goes, g_2 is parameterised by the activity type the way MembersInjector is, and c_2 wraps each dependency the way a Provider does. Because the names are unclear, the class reads as foreign code and cannot be checked against Dagger's documented contract.

The fix is to swap the imports for dagger.internal.DaggerGenerated, dagger.MembersInjector and javax.inject.Provider, then rename every use in the annotation, the implements clause, the fields, the constructor and create. I could instead keep the odd names and alias them through some local wrapper. That would leave the confusion in place and add a layer for nothing. A straight rename is what the code's own shape points to. InjectedFieldSignature already comes from dagger.internal under its real name, so it stays as it is. The field names, the argument order and the body of create stay as they are.

The same treatment applies across the project's other injectors: PushActivityMembersInjector, MealWeekActivityMembersInjector, CommunitySearchActivityMembersInjector, MainActivityMembersInjector and probably more. In MealWeekActivityMembersInjector the class comment mentions c_2 by name, so that text needs the rename too. There is one edge case: if anything still imports hi.g_2 or jj.c_2 after the sweep, the two sets of types will not mix. I still need to search for every remaining use, including the components that call create. I also need to check whether anything passes a c_2 directly, because a component handing in the old type would now fail to compile.

A test should pin down that create returns a MembersInjector, and that injectMembers calls each Provider's get and assigns the result to the matching activity field. It should check all four fields on ScheduleFilterActivity. A successful build of the whole module is the other check that no reference to the old names is left.